NumSetData carries a set of alias members: number(), index, isPlaying() and setPlaying(). They exist only so the B episode selector and the B detail fragment can use their own names for the same fields. I want those aliases gone. Callers should use num and isSelected directly, so the episode model has a single vocabulary.

Right now NumSetData declares num and isSelected, plus a body of wrappers. number() and the index property both return num. isPlaying() returns isSelected, and setPlaying() assigns it. DjSelectViewB uses the wrappers when it finds the initially selected item in its page setup. It also uses them in selectItem, both to find the current index and to mark the item whose number matches. BDJDetailFragment's click listener reads it.index for logging, blockIndex and setCurrentDramaIndex. The wrappers add nothing, and "index" is misleading because it is an episode number, not a list position.

I'll drop the class body and switch every caller to num and isSelected. Behaviour should be identical, because each alias maps one-to-one onto a field. That includes selectItem marking every item with a duplicate number and leaving newIndex on the last match. I still need to search the project for other users of number(), index, isPlaying or setPlaying on NumSetData, since any leftover caller would stop compiling. A test should check that selectItem flags exactly the items whose num matches, and that the click listener passes num through.